The checkout does not remember which payment method was used for the last paid subscription, so users have to pick it again on every checkout. The checkout also keeps no count of how often the short terms of a near-cut-off subscription were accepted. Both should persist across sessions.

UserPreferences already stores values through delegated properties indexed into $$delegatedProperties. Examples are lastUpdatePortfolio at index 31 and isFeatureStockEnabled at index 32. The checkout now needs two more persisted values: the last payment method and a counter of accepted near-cut-off terms. I am adding typed getters and setters over the lastPaymentMethod$delegate slot at index 23 and the subscriptionCounter$delegate slot at index 101. Following the existing pattern keeps storage consistent and avoids a separate store. The delegate fields and those index slots must exist and be wired to keys. I still need to check that they are declared with defaults.

For the method, a null from the delegate maps to "", so callers can treat blank as "none". The counter unboxes through Number.intValue, so it needs a non-null integer default. The checkout and BmoneyTracker's new subscription event will probably read and write these, but their call sites still need wiring. Tests should cover three things. An unset method reads as "". A set value round-trips. The counter starts at its default and keeps increments.